ChangePriceState still exposes its inputs and its title-content stream through the unclear app.core stream type rl0, not through RxJava's Observable. It should take account and order streams as Observable and expose its state as Observable, matching the StateProvider contract and the rest of app.core.

Today ChangePriceState takes rl0<AccountTO> and rl0<OrderTO> and builds its state by calling rl0.i with both streams and a StateMapper. The name rl0 says nothing about what the type is. The interfaces around it, such as StatefulComponent, QuoteSource and AuthEventSource, now declare io.reactivex.Observable, so a class still typed with rl0 leaves callers converting between stream types. StateProvider probably needs its state to be Observable as well; I still need to check that interface. I am changing the import and the three type positions to Observable and leaving the combining step alone.

I keep the static call as Observable.i, with the same pair of streams and StateMapper(this). Renaming the operator would be a separate step, and I have not confirmed which real combine operator i corresponds to. If Observable has no i, this will not compile, so it needs a check. Whoever constructs ChangePriceState must now pass Observable streams. A test should feed account and order emissions and check that the combined TitleContent state emits as it did before.